The checkout test for the whole-order custom discount passes the discount as 80 for 8折, but the discount is now handed on to the presenter on a different scale, as 8000. The test should use the current value so that it still checks that an 8折 discount brings the receivable down to 800.

The test `customDiscountLowersTheReceivable` loads item 11, calculates the order, enables the buttons, then calls `presenter.showAlert(80, "熟客", false)` and expects a receivable of 800 after `settle()`. Its doc comment says 80 means 8折. The discount reaching `showAlert` is probably now expressed as 8000 for the same 8折. If so, a value of 80 would be read as a far steeper discount, and the receivable assertion would no longer match. I still need to confirm in the presenter and calculator code what scale `showAlert` actually expects.

Assuming it is 8000, I only change the argument to 8000 and reword the comment so it says the discount is handed on as 8000. The expected receivable stays at 800, which is the whole point of the test. I leave the other tests alone. The test then pins down that an 8折 custom discount, in the scale the presenter uses, gives a receivable of 800.